The Linkx ID login tests only cover the external Linkx ID flow. Nothing checks the Apple sign-in started from the email login screen: that it asks for confirmation, opens the browser with the right state, comes back through the deep link to the login screen with the code, and ends signed in on the home screen. That return path crosses activities, so a break there goes unnoticed. A test for the whole round trip is wanted. The main-looper waiting done inside this test class should also be something other tests can share.

Right now the tests in this class that open the login screen do so through a private `openLogin()` that always passes `LoginType.EXTERNAL` to `LinkxLoginActivity.startActivity`. The class also carries its own `await(BooleanSupplier)`, which idles the main looper, checks the condition, sleeps 20 ms and tries again, up to 250 times. `openLogin()` idles with `shadowOf(Looper.getMainLooper()).idle()`. The Apple button on the email login screen is not tested at all.

For the new test, `openLogin` needs a `LoginType` parameter. The existing tests pass `EXTERNAL` so they keep their behaviour, and the new one passes `EMAIL`. I want the Apple test to go through the real screens: click `R.id.loginbtn_apple`, take the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, press its positive button, then idle. After that the state preference should be set. `SocialLoginViewModel.PREF_KEY_APPLE_SIGN_IN_PATH` should hold "bindings". The next started activity should be an `ACTION_VIEW` intent whose data is the stub server's authority with `/auth/apple?state=` and the encoded state. Building that expected string from `server.baseUrl()` keeps the test free of any fixed host.

The return leg reuses the helpers the class already has. `browse` follows the tab URL on the stub backend, and I check that the returned link's path is `/auth/apple`. `deepLink` checks that the intent resolves to `LinkxDeepLinkLoginActivity` and builds it. That activity should finish at once and start `LinkxLoginActivity` with `I_KEY_STATUS` "ok" and `I_KEY_CODE` equal to the `code` query parameter. Building a fresh `LinkxLoginActivity` from that exact intent, then awaiting `isFinishing`, should lead to `TopActivity` and `MfApplication.isSignedIn()`. Together these assertions pin the confirmation, the saved state and path, the tab address, the relay of status and code, and the final sign-in. If any link in the chain breaks, the test names which one.

The code exchange finishes off the main thread, so the last step needs polling, not a single idle. The other tests already use polling, so rather than keep a private copy I move `await` and `idle` into a shared `com.bralator.android.MainLooper` and import them statically. Then the `Looper` and `BooleanSupplier` imports go. I still need to check that this helper keeps the same polling limits as the local one. If it does, the existing tests' timing does not change.

On the production side, `MfFragment` currently builds and owns its own `ProgressDialog` in `showProgress` and dismisses it in `hideProgress`. I am changing that to delegate to the host `MfBaseActivity`. `showProgress` forwards only while `isActivityAlive()`. `hideProgress` forwards only when `getActivity()` is an `MfBaseActivity`, so a detached fragment or a foreign host just does nothing instead of failing. The reason is probably that the Apple flow shows progress from the social-login fragment. It is simpler if one progress dialog per screen lives on the activity, not a second private one on the fragment that `ShadowDialog.getLatestDialog()` could return ahead of the confirmation. I still need to check that `MfBaseActivity` really has matching `showProgress(String, String)` and `hideProgress()`. I also need to check that every `MfFragment` is hosted by one, because `showProgress` casts with `requireActivity()` without checking.

The main risk in the test is dialog order. The cast to `AlertDialog` assumes the confirmation is the latest dialog when I read it. If the progress dialog appeared after the click handler ran, that cast would fail. So the read happens right after the click and before any idling.